Opening a completed questionnaire from the look-back list, like opening one to take, goes to NewOnlineTestDetailActivity. We want both questionnaire lists to open OnlineTestDetailActivity, the same detail screen the online test flow uses, so users get one consistent page for viewing and answering questionnaires.

Today QuestionNaireLookFragment builds its item-click intent against NewOnlineTestDetailActivity and passes "ReportId" and "ResultId" extras taken from the clicked row. The launch sits inside a try block that, per its comment, ends in a toast instead of a crash. QuestionNaireFragment launches the same activity with request code 1 and reads the reply by result code 2. The fix is to retarget the import and the intent class to OnlineTestDetailActivity in both fragments and keep the extras and the surrounding handling as they are. I am not adding a second detail screen or any routing flag, because the exam flow probably already uses OnlineTestDetailActivity and one screen is simpler to maintain.

OnlineTestDetailActivity may return "key" as something other than a String. So in QuestionNaireFragment's onActivityResult I read the extra with get, keep null as null and convert any other value with String.valueOf before handing it to the handler as message 3. I still need to check that OnlineTestDetailActivity reads "ReportId" and "ResultId" and is declared in the manifest. Robolectric tests should open a row from each list, assert the started intent targets OnlineTestDetailActivity with both extras, and confirm the result-code-2 reply still reaches the handler.